In the spacing decoration for grid lists, the layout params of each child view are held in a variable named as if it were a LinearLayoutManager. It is really the GridLayoutManager.LayoutParams of the view. That name misleads anyone reading the span-size and span-index logic that spreads gaps across columns. It also makes the code harder to check against the comments that explain the spacing split. Please give it a name that says what it holds. Spacing behaviour must not change at all, for both vertical and horizontal grids.

In getItemOffsets, when the parent's layout manager is a GridLayoutManager, the code casts the view's layout params to GridLayoutManager.LayoutParams. It stores them in a local called linearLayoutManager. From that local it reads getSpanSize(), which decides whether an item fills the row (or the column in the horizontal case). It also reads getSpanIndex(), which feeds the proportional split of horizontalSpacing or verticalSpacing. The name is wrong twice over. The value is layout params, not a manager, and it belongs to a grid, not a linear layout. A reader following the comment about spanCount 3 and spacing 30 has to work out what "linearLayoutManager.getSpanIndex()" really means.

The fix is a pure rename to layoutParams, used the same way in both orientation branches. I could have kept the old name and added a comment, the way a sibling decoration explained its odd spanIndex variable. But a comment that apologises for a name is worse than a correct name, and that sibling is being cleaned up the same way. I won't bring in a separate spanSize or spanIndex local here. Each value is read once or twice inline, and keeping the expressions intact makes it plain that the arithmetic is untouched.

Behaviour has to stay the same. The cast, the spanSize == spanCount check, the (spanCount - spanIndex) / spanCount fraction and the right/bottom complement all remain exactly as they are. Only the identifier changes, so full-width items still get the full gap on both sides. Partial-span items still split so that adjacent offsets sum to one gap. The local is method-scoped, so nothing outside this file refers to it. Callers such as the video and dynamic fragments build the decoration through its constructor and are not affected by the rename.

A test should confirm that offsets are unchanged. With a vertical GridLayoutManager of span count 3 and spacing 30, spanIndex 0, 1 and 2 should give left/right of 30/10, 20/20 and 10/30, and a full-span item should get 30 on both sides. A matching check for the horizontal orientation should cover top and bottom.